After registering and then logging in as a different account, the app keeps showing the account created at registration instead of the one just logged in. Logging in should always leave the app reflecting the account that was actually entered.

LoginActivity builds a UserVO from the account and password fields and calls user.login straight away. A session and the UserInfo cache left over from an earlier sign-up probably remain in place. Whatever later reads UserInfo can then see the registered user rather than the one who just logged in. The fix is to call the existing UserInfo.logOut(mContext) just before user.login, so the login starts with no stale state. I prefer this to patching every place that reads UserInfo or trying to refresh the cache inside onSuccess. Clearing once at the single entry point is simpler and matches how the tests reset state with UserInfo.logOut in setUp.

One edge case is a failed login. That user ends up logged out rather than still logged in as the earlier account. That seems acceptable, since they were trying to switch accounts anyway. I still need to check that UserInfo.logOut does no UI work that clashes with the login flow.

A test should sign up user A, then log in as user B. It should then assert that UserInfo and the profile tab show B. It should also check that a wrong password leaves no user cached.